The phone verification screen's composables call several helpers through classes that do not appear to be the right owners. The onPlaced modifier for the verified icon and heading goes through ColorTokens. The icon's Painter stability flag comes from a Painter type outside Compose. The "wait before resending" text formats the remaining seconds through a DurationFormatter import that looks wrong. These calls should resolve to the proper Compose and formatting helpers so the screen builds and behaves as intended: placement callbacks drive the success animation, and the countdown shows the formatted time.

Right now the screen pulls in three imports that look wrong: dispatch.Painter, app.time.DurationFormatter and app.theme.tokens.ColorTokens. The success state builds two modifiers with ColorTokens.onPlaced, feeding each one a remembered TransformLambda around stateAnimatable. One modifier goes to the verified icon and the other to the heading. The icon call to BackgroundKt.Icon passes Painter.$stable | 48 as its changed flags. The resend-wait branch fills objArr[0] with DurationFormatter.formatDuration(j, DurationUnit.SECONDS) before resolving phone_verify_wait.

The cause looks like a set of symbols tied to the wrong classes. A colour-tokens type has no reason to own an onPlaced modifier. The painter that painterResource returns is a Compose graphics Painter, so its $stable bit should be read from androidx.compose.ui.graphics.painter.Painter, not from a dispatch class. The duration call is the same kind of problem. Other files in the same sweep are being fixed the same way. Colour reads are moving to provide(), background and border calls are going through ComposeBridges, and LocalContext is read through getLocalContext(). So I am treating this file as one part of that cleanup, not as a one-off.

For onPlaced I plan to call Compose's own OnPlacedModifierKt.onPlaced directly. I could add an onPlaced to ColorTokens so the call sites stay as they are, but that would put a layout modifier on a theme tokens class, and the real function already exists. For Painter I only switch the import, since only the $stable bit is used. For the countdown I plan to call formatDuration through its fully qualified owner, app.parcels2.ParcelStatusTexts, because the current owner probably does not hold that helper. I keep the SECONDS unit, since the comment says remainingTime is read as seconds.

One detail needs care. The same block still assigns DurationFormatter.Companion to a Duration.Companion local. Removing the DurationFormatter import outright would break that line. So I will point the import at app.dalroVel.mapping.DurationFormatter, and I need to check that its Companion really has the Duration.Companion type. The flag arithmetic (Painter.$stable | 48, then 120) and the text call's packed argument 131066 stay as they are. Only where $stable comes from changes.

After this, the ColorTokens import in this file is no longer used and can go, along with the old Painter and DurationFormatter imports. Other files still import ColorTokens for outline and DEFAULT, so the class itself stays. I should also search for any other callers of ColorTokens.onPlaced or the old formatDuration owner that need the same fix.

A test should pin down three behaviours. With a remaining time of 90, the phone_verify_wait string should receive the formatted value for one and a half minutes. In the verified state, the icon's and heading's placement callbacks should fire and update stateAnimatable, so the entrance animation actually runs. The verified icon should still render from R.drawable.ic_verified and skip recomposition correctly when its inputs are unchanged.